The shared click dispatcher is meant to route taps for the app's own screens: the antivirus result, the file manager, the memory info screen and similar fragments. It also carries branches for advertising SDK views, the whole family of dynamic Component views, the biometric and fingerprint tabs, a closable activity and a generic click callback. That mixes unrelated concerns into one place and ties this class to many external libraries. I want it to handle only the app's own screens and to depend only on Android, navigation and app classes, with the remaining behaviour exactly as it is now.

ClickHandler switches on an integer selector and casts its stored target to whatever type that branch expects. Today the branches split into two groups. The first group serves app screens: 2 for AntivirusResultFragment, 6 to 11 for fragments that differ only in type, 25 for FileManagerFragment's back handling, and 28 for InfoMemoryFragment. The second group has nothing to do with those screens. Branch 3 hands the view to an InMobi helper. Branch 4 prepares and finishes a ClosableActivity. Branch 5 builds a Class2BiometricAuthPrompt for a BiometricIdTab. Branches 13 to 24 forward the click to each Mintegral Component view's static `a`. Branch 26 calls a ClickCallback, and branch 27 opens system Settings from a FingerprintTab.

The second group is why the import block pulls in Intent, Settings, androidx.biometric, com.inmobi.media, a dozen com.mbridge classes and simplemobiletools views. None of them is needed for navigation between the app's fragments. Related dispatchers, ActionDispatcher and CallbackDispatcher, are being cut back to app-only branches in the same way. So the aim is consistent: each dispatcher keeps only the selectors that point at the app's own UI.

I could split the foreign branches into their own dispatcher classes rather than delete them. Nothing in this class needs them to stay next to the navigation branches, though, and keeping them anywhere in this class would keep the library imports here. So I delete those branches and their imports outright. Whatever still needs those behaviours should own its own listener. I leave branches 2, 6 to 11, 25 and 28 untouched, including the check in 25: when the previous back stack entry is dashboardFragment and popBackStack succeeds, it returns. Otherwise it falls back to MainActivity.navigateToDashboard.

The risky part is whoever builds a ClickHandler with one of the selectors I am dropping: 3, 4, 5, 13 to 24, 26 and 27. I still need to check how the outer `when` treats an unmatched selector. If it has no else branch, such a click now does nothing quietly. If it has one, the result is whatever that fallback does. Either way, every construction site has to be found and either moved to its own listener or removed, so no click silently stops working. ClosableActivity, Assertions2, AuthCallback and ClickCallback may also lose their last user here. Whether they can go, and whether the SDK dependencies are still needed elsewhere in the project, needs a look rather than an assumption.

Beyond this file, the sibling dispatchers follow the same trimming. In ActionDispatcher the secondary constructor that fixes selector 3 goes away, along with the document-tree picker and InMobi branches, and its doc comment now says every branch returns Unit. In CallbackDispatcher the Firebase, Room and job-cancellation kinds go away, and the comment is narrowed to kinds 16 and 26 returning a value. Any call sites for those removed selectors and kinds need the same audit as the ones for ClickHandler.

Tests should show that the kept selectors behave as before. Selector 2 navigates with action_antivirusResultFragment_to_dashboardFragment. Selector 25 pops when the previous entry is the dashboard, and otherwise calls navigateToDashboard. Selector 28 and the 6 to 11 family still reach their fragments. A build check that the file compiles without any com.inmobi, com.mbridge, biometric or simplemobiletools imports confirms the dependency cut.